Several activities, including the login screen, still wrap their view lookups in explicit casts. Lint and the IDE flag these as redundant, and they add noise. Clean up these warnings so the view setup reads plainly, with no change in behaviour.

In LoginActivity.onCreate, four fields are looked up with findViewById and each result is cast by hand. mEditEmail and mEditPassword are cast to EditText, mTextLogin to TextView, and mBtnLogin to LinearLayout. The project probably compiles against a support library or SDK where findViewById is generic and infers the type from the assignment target. If so, the casts are redundant, and that is what the warnings point at. Dropping them keeps each field's declared type, so the result is the same at runtime. If a layout id held the wrong widget type, it would still fail at the assignment.

I am doing the same cleanup across the other activities, MainActivity and NodeActivity. I am also tidying related lint items: the SDK version literal, the fully qualified KeyEvent, and the raw getSharedPreferences mode. There is no new behaviour to test. A build with the lint warnings gone, and a login screen that still loads its fields, are enough.